The video rows in the multi-mode list still use their own one-off handlers for the thumbnail and overlay taps, while the other screens' click handling is being brought together. Video rows should use the shared album-item click handling and still respond to both taps.

When a video holder is bound, MultiModeAdapter resets three listeners so that a reused holder acts for its new position. The icon gets ActionClickListener3 with kind 2, the thumbnail gets ThumbnailClickListener, and the overlay gets OverlayClickListener. The icon wiring can stay as it is. The other two classes are single-purpose, and the project is moving click handling onto shared listener classes. VideoTaskDispatcher, for example, now also serves as the template list's item-click handler. So I'm pointing the thumbnail at AlbumItemClickListener and the overlay at AlbumItemTapListener, both built from the adapter and the holder, the same arguments as before.

I keep the rebind-on-every-bind pattern, so a recycled holder can't keep a stale listener. I still need to check that the album listeners do what the old thumbnail and overlay handlers did for video items, and whether any other callers still use ThumbnailClickListener or OverlayClickListener before those classes go. A test should tap the thumbnail and the overlay on a recycled video holder and confirm that each acts on that holder's current position.